Three kinds in DispatchFunction2 are wired to the wrong behaviour. Kinds 4 and 5 receive an OkHttp client builder and a client, but they call helpers that expect other types. Kind 27 should restore a Material 3 pull-to-refresh state from its saved distance fraction, but it builds an unrelated animated state instead. All three should behave as the Ktor OkHttp engine and the pull-to-refresh saver expect.

Today kind 4 casts its argument to EngineConfigBuilder and hands it to OkHttpConfig.a, and kind 5 casts to EngineSettings and calls OkHttpEngine.n. The objects that actually arrive are an OkHttpClient.Builder and an OkHttpClient, so these casts probably fail or run the wrong logic. Kind 4 should do what the engine's default config block does: turn off followRedirects and followSslRedirects so Ktor handles redirects, and turn on retryOnConnectionFailure. Kind 5 is the hook that runs when the client cache drops a client, and it should do nothing. I am putting both in a small helper class rather than inlining the builder calls into the switch, so the meaning stays readable.

For kind 27 I am calling PullToRefreshStateImpl.Companion.getSaver().restore on the Float instead of building an AnimatedState by hand. That way restoring goes through the same path material3 uses, and I keep the existing null check through getClass. The EngineConfigBuilder, EngineSettings and AnimatedState imports may now be unused and need a look. Tests should check that kind 4 sets those three builder flags and returns Unit, that kind 5 leaves the client untouched, and that kind 27 returns a state holding the saved fraction.